The schedule entity binder wraps every column adapter in an explicit `ColumnAdapter` cast before calling `encode`. These casts make each bind line long and noisy, and they suggest the adapter fields have some looser type when they don't seem to. Related binders, mappers and query classes carry the same kind of leftover noise.

I'd like the binder cleaned up so each bind reads plainly, with no unneeded casts and no unused imports. Behaviour must stay exactly the same: the same values go to the same statement positions, and nullable fields are still bound as SQL null.

Today the binder binds thirteen positions on the statement. For each adapted column it takes a field from `ScheduleAdapters`, such as `typeAdapter`, `startDateAdapter`, `endDateAdapter`, `startDayOfWeekAdapter` or one of the three count adapters. It casts that field to `ColumnAdapter`, calls `encode`, and then casts the result to `String`, `Long` or `Number` depending on the position. The inner cast to `ColumnAdapter` is the only reason the file imports `app.database.query.ColumnAdapter`.

My reading is that those adapter fields are probably already declared as `ColumnAdapter`, which would make the inner cast a no-op. I need to confirm the field declarations on `ScheduleAdapters` before relying on that. If any field were typed more loosely, dropping its cast would stop the file compiling, and a compile failure would tell me straight away. The cast of `bindings.adapters` to `ScheduleAdapters` is a different matter. `TableQueries` exposes adapters under a more general type, so that cast stays, and so does the comment about a `ClassCastException` when the adapters are the wrong type.

The outer casts on the result of `encode` also stay. `encode` probably returns a plain object, so the `(String)`, `(Long)` and `(Number)` casts are what let `bindString` and `bindLong` accept the value. Once those are in place, narrowing to `long` through `longValue()` works as it does now. Removing the outer casts too, or changing the adapter fields to carry generic result types, would be a bigger change. It would reach into the adapter definitions and every caller, and what I want here is a readability fix with no change in behaviour. So I only remove the redundant inner cast, and then the now-unused import.

The null paths need care so I don't move anything. `endDate` and `startDayOfWeekInWeeklySchedule` are checked for null before their adapter is called, and a null binds SQL null at positions 3 and 6. The three counts are unboxed with `intValue()` only inside their non-null branches. For the alternate-days count, `alternateDaysValue` starts as null and is assigned only when the count is present. All of that stays exactly as written. The primitive flags at positions 4 and 5 and the boxed flags from position 7 onward are bound without adapters and are untouched.

The same tidy-up belongs in the neighbouring classes. In the cashed-streak binder, the period adapters' `startDateAdapter` and `endDateAdapter` carry the same redundant `ColumnAdapter` cast and a matching import. In the cashed-streak mapper, the period branch of the conditional picking a `ColumnAdapter` casts one side needlessly. The last-insert-rowid and get-all-habits queries import `SqlDriver` twice, copy `queryId` and `sql` into locals, and cast a field that is already a `SqlDriver`. The single-row cursor mapper has a double negation on the `next()` result and builds its exception message through a needless `toString()`. None of these changes should alter behaviour.

Since this should be behaviour-neutral, a test should pin down what gets bound. With fake adapters and a recording statement, binding a fully populated schedule should produce the encoded values at positions 0 through 12. Binding one with a null end date, start weekday and counts should record nulls at positions 3, 6 and 12 and at the two count positions in between, with no call reaching those adapters. A case with adapters that are not a `ScheduleAdapters` should still throw `ClassCastException`. For the cursor mapper, a query that returns two rows should still fail with the "more than 1 row" message.